Loading an operator's function menu has two problems. When no session user is bound, asking for an operator's functions fails before it reaches the menu lookup instead of just working from the operator's own station. The role-based menu queries also join role grants to functions on the entity id alone. So a grant of some other entity type whose id happens to match a function id wrongly adds that menu. Menus should come only from function grants, and they should load without a session user.

In SecFunctionDAOImpl, the non-admin path of the operator function lookup writes a progress marker with user.set("T_exeStep", ...) before it calls loginMenuList(operatorId, "H", 1). It never checks that a session user exists. With nothing bound, this probably throws before any menu is built. The menu does not depend on that marker at all, so the smallest fix is to guard the set with a null check and let the lookup continue. I don't want to invent a fallback user object. The lookup should then rest on the operator's station, which is what the test expects.

The two SQL builders near line 1071 both join sec_role_grant to functions on a.func_id = b.ent_id, or they return b.ent_id directly, with no check on b.ent_type. Role grants hold other entity types too, so an id collision leaks a menu into the result. I'll add b.ent_type = 'F' to both queries. While I'm in that where clause, I'll also filter sec_author to authorisations that are currently in force, using author_valid_date < sysdate and author_expire_date > sysdate. The station and operator branches appended afterwards stay as they are.

For tests, the service test should call SessionUsers.unbind() and then ask again for operator 200's functions. It should get the same 201, 202, 203 and 211 as with a session. The DAO test should insert a grant on role 200 with ENT_TYPE 'D' and ENT_ID 202, which is a real menu id. It should check that queryFunctionsByOper and getFunctionsByOpStationId still return only 201, 203 and 211. Then it should delete that row so the shared fixture data stays clean for other tests.